The shop panel keeps its reference to the owning game view in a field called `parentScreen2`, a name that says nothing about what it holds and suggests a second parent screen that does not exist. The field should have a clear, descriptive name so readers of the shop and ad-price popup code understand it at a glance, with behaviour left exactly as it is.

`ShopPanel` stores the `BaseGameView` passed to its constructor in a private field, `parentScreen2`. The constructor otherwise uses the parameter `gameScreen` directly for the store and the purchase controller. The field's only other use in this file is in the popup text, where the ad price is shown less `getHintCost()`. The "2" suffix is unclear, and it reads as though it sits beside some other parent screen reference, probably the handler that goes to the super constructor. I'm renaming the field to `gameView`, which matches its type and role. I'm not renaming the constructor parameter, since that is a separate local name.

Because the field is private, the rename stays inside this class. Nothing else in the project should refer to it, though a quick search for `parentScreen2` is worth doing to be sure. Behaviour does not change: the popup string and the price arithmetic stay identical. A test is not really needed. At most, a check that item 3's text still shows the effective ad price minus the hint cost would pin this down.